The row presenter selectors pass bare integers as the focus zoom factor: 4 for most rows and 0 for the card or compact row. A reader has to know Leanback's internals to tell that 4 means a small zoom and 0 means no zoom at all. Some comments in the card row presenter also refer to methods by unclear one-letter names ("z", "A") that match nothing in the class. I want these presenters to say plainly which zoom level each row uses, and the comments to name the real callbacks. Zoom behaviour must stay exactly as it is today.

Today the selector builds each FadingRowPresenter and the VerticalGridPresenter with a raw first argument. The default, wide and banner rows and the grid get 4. The card row gets 0. The meaning only becomes clear if you know that Leanback's FocusHighlight defines its zoom-factor constants with these values. The anonymous card presenter also holds a shared `focused` flag. Its comments say the flag is "set in z and read by A". That is meaningless here, because the flag is actually written in onRowViewExpanded and read in onRowViewSelected.

The fix is to import androidx.leanback.widget.FocusHighlight and pass its named constants: ZOOM_FACTOR_XSMALL where 4 is used today and ZOOM_FACTOR_NONE where 0 is used. I could add local constants or a small helper to wrap the numbers. But the library already publishes these names, and the constructors are documented against them, so using them directly is the simplest choice and adds no new vocabulary. Before relying on this, I want to confirm that XSMALL really is 4 and NONE really is 0 in the Leanback version the project uses. If either differs, this stops being a pure rename and starts changing the visuals.

The same pattern shows up in LegacyRowPresenterSelector, which has the same set of presenters except for a compact row in place of the card row. Its comment about the compact row "passing 0" should be reworded so it does not cite the literal. I'll change that file the same way, so the two selectors stay consistent. Other call sites that pass a literal zoom factor probably deserve a search too. While I'm in the card presenter, I'll rewrite the two comments so they name onRowViewExpanded and onRowViewSelected. I won't change the logic around the shared `focused` flag. That belongs in a separate discussion.

Since behaviour should not change, a test would assert that each presenter from the selector reports the expected zoom factor. The default, grid, wide and banner rows should report FocusHighlight.ZOOM_FACTOR_XSMALL, and the card row should report ZOOM_FACTOR_NONE. That pins the mapping down, so any future edit to these constants shows up as a failure rather than a silent visual change.